The test helpers that drive the launcher are duplicated across test classes. MatchListsTest has its own helpers that tap a launcher tile, open the match list at a given position and resume a match into scoring. PublishTest has a near copy that opens the Publish tile's list. The copies drift apart: one reads the grid id from ViewIds, the other from the demo R class. Any new test that needs "open Continue Match" or "open Publish list" has to copy them a third time. The wanted outcome is a single shared way for any test class to open a launcher list and resume a match.

Right now MatchListsTest keeps two private fields, listIntent and list, plus four private helpers. launcher() builds SetupActivity1 and idles the looper. list(menu, tile, position) clicks a GridView tile, builds IncompleteMatchesActivity from the started intent and selects a gallery position. resume() selects the first match on the Continue Match tile and feeds the result back to the menu. resumeScoring() asserts that the next activity is ScrollTest and builds it. PublishTest has its own publishList(), which does the same tile-4 dance with slightly different plumbing. Both classes already extend AppTestBase, which holds the fresh-start setup, so the duplication has no reason to exist.

I'm moving all of this into AppTestBase as protected members. The list field becomes protected so subclasses can still inspect the opened list after calling resume(). listIntent stays private because only resume() needs it to post the result back. launcher() can be static since it touches no instance state. list() and resume() cannot be static because they write the fields. PublishTest's publishList() becomes list(launcher(), 4, 0), which behaves the same way. I'll use the demo R.id.gridview form for the grid id, as MatchListsTest did. I'm not making the helpers static with return values, because resume() needs both the opened list and the list intent across steps, and the shared field is the simplest way to carry them.

In MatchListsTest this means deleting the fields and helpers and dropping the now-unused GridView and SetupActivity1 imports. The calls to launcher(), list(), resume() and resumeScoring() keep the same signatures, so call sites shouldn't change. Tests that read list directly will now see the inherited field. The existing resume and publish tests are what pin this down. They should pass unchanged, and publishCompletedMatch should still see "Not Published" on the first completed match.